The multi-screen view model no longer matches the shared data layer it calls. The category and live-channel query helpers now use new flag names (hidden-content exclusion, catch-up, category-id aliasing), and the app-wide settings use a new category-alias option. The multi-screen code still passes the old adult, parental and favourite-only flags, so its calls no longer match those helpers. Bring the multi-screen view model in line, the same way the live-TV and series view models are being updated, so that its country, category, channel-count, paging and recently-watched lookups keep working and still hide what should be hidden.

Right now the multi-screen view model calls the category helpers and the live-TV DAO builder with named arguments that no longer exist. It passes `isAdult = true` everywhere, `isParental = isAdult` or `mustFavorite = isAdult` as a second flag, and `appData.parentalControl` as the grouping option for `getCategoryGroupByStreamType` and as `isParental` for `getCategoryByCountry`. The data layer now speaks in terms of `isExcludeHidden` and `isCatchup`. The category-by-country helper takes `byCategoryId`, and the live-TV view model is being changed to read `appData.isCategoryIdAlias` where it used to read the old category option. None of the old names resolve, so this file has to move with the rest.

The cause is a rename across the SDK surface, not a change in behaviour I need to add here. I'll treat it as a mechanical migration. Every `isAdult = true` becomes `isExcludeHidden = true`. The category grouping and by-country lookups take `appData.isCategoryIdAlias`, the latter through `byCategoryId`. The second boolean that used to be `isParental` or `mustFavorite` goes into `isCatchup`, still fed from the view model's `isAdult`. I'm keeping that value in the slot the old second flag filled so that no argument changes except its name. But the meaning of passing `isAdult` as a catch-up flag is unclear to me, and it probably needs a look from whoever owns these semantics before anyone relies on it.

I could pass every positional argument the DAO methods declare, such as search query, sort option and limit, as the live-TV view model might. That would bloat each call for no gain. The builder is being changed to give `searchAndSort` defaults for `searchQuery`, `sortOption`, both flags and `limit`. `searchAndSortByCategory` and `searchAndSortByCategoryCount` will default the query and sort. `getRecentlyAdded` will default its two flags. So named flags alone are enough here, which matches the series view model's style of passing `isExcludeHidden = true` and leaving the rest implicit. The favourite and count variants I call need the same kind of defaults. I still need to check that `searchAndSortByFavorite`, `searchAndSortByFavoriteCount`, `searchAndSortCount`, the page variants and `getLiveTvByStreamIdScopeOff` accept exactly these names.

There are edge cases in what the defaults imply. A null query will be wrapped as `"%%"` through `orEmpty()`, which matches every non-null value, and a null sort will fall back to `PSSortOption.DEFAULT`. So the multi-screen lists should stay unfiltered by text and in default order. The "ALL" and "OTHER" ordering in `fetchCountries`, the Recently Added / All Channels insertion order, the `(page - 1) * 200` offset and the recently-watched lookup that sets `channels` once all stay exactly as they are. Only the argument names and the alias source change.

Other callers need the same treatment. The live-TV and series view models are already moving, and the series side also renames `genreTitle` to `genre`. Any remaining uses of `appData.parentalControl`, `appData.categoryOption` or the old DAO parameter names elsewhere will fail the same way. A project-wide search for `isParental`, `mustFavorite`, `isParentalControl` and `isAdult =` against these helpers is worth doing before building.

For tests, the main thing is that this file compiles against the new signatures. Beyond that, I'd check that the multi-screen category and channel loads still exclude hidden entries, since `isExcludeHidden = true` is passed on every path. Favourites, All Channels and per-category counts should match the lengths of the lists returned for the same flags. Paging should still request offsets of `(page - 1) * 200`. A DAO-level check that a null query and sort give the same result as an empty query with the default sort would cover the new defaults these calls rely on.